In the `createFromParcel` of `MultiTypeCreator`, several boolean fields are read back from the parcel through a roundabout ternary that goes through a local `trueValue` flag. This happens for the flag saved state, the linear layout anchor, the full-span item gap flag and the grid state RTL flag. It is hard to read and looks odd next to sibling fields that are already decoded with a plain comparison. I want these fields decoded in the same direct, readable way. Behaviour must not change, so that saved UI state still restores exactly as before.

Right now `createFromParcel` declares `boolean trueValue = true` at the top and uses it in a few places. One form is `parcel.readByte() == 0 ? false : trueValue`. Another is `parcel.readInt() != 1 ? false : trueValue`. Both are just long ways of writing a comparison. The byte case is true for any nonzero byte. The int cases are true only when the value is exactly 1. Next to them, `gridState.reverseLayout` and `gridState.anchorLayoutFromEnd` already use `parcel.readInt() == 1`, so the file mixes two styles for the same thing.

The fix is to replace each ternary with the comparison it stands for. `FlagSavedState.flag` becomes `readByte() != 0`. `anchorLayoutFromEnd`, `hasUnwantedGapAfter` and `lastLayoutRTL` become `readInt() == 1`. Then `trueValue` has no uses left, so I drop it. I keep the exact semantics on purpose, and I don't normalise everything to `!= 0`. The byte field treats any nonzero byte as true. The int fields treat only 1 as true, so a stray 2 stays false. Changing that would quietly change how odd parcel data decodes. The matching writers probably emit 0 or 1, but I won't rely on that. Every read must stay in the same order, because the parcel is read sequentially.

Nothing else needs changing, since the local variable is only used in this method. A test should round-trip each affected kind through a `Parcel`. It should cover the flag state with bytes 0, 1 and some other nonzero value. It should cover the linear layout state, the full-span item and the grid state with ints 0, 1 and 2. It should assert that true appears only where it did before, and that the fields after each boolean, such as the gap count and the full-span item list, still come out intact.